Settings are read through a second accessor on AppSettings, getProperty2, with an unclear name, next to the plain getProperty. Boolean preferences such as filter, preview and confirmation settings should all be read through the one standard lookup. The duplicate path confuses maintainers and risks the two lookups drifting apart, while every preference should behave as it does today.

In this panel, filterEnabled, confirmEnabled (under "prefs.misc.confirm.mail.ttl") and previewAttachments are each built by passing AppSettings.getProperty2 to new Boolean(...).booleanValue(). The same pattern repeats in the blacklist, whitelist, filter, message view and preferences classes. I want every caller on getProperty so that getProperty2 can probably be retired. I am not adding a new wrapper: the callers already handle null by letting Boolean turn it into false, and getProperty is the obvious existing lookup. This only works if getProperty behaves like getProperty2 for missing keys, returning null rather than throwing or returning a default string. I still need to check that in AppSettings before I trust it.

The edge cases are what the comments rely on. A missing key must still give false. "TRUE" in any letter case must give true. The NullPointerException catch around filterEnabled must stay, in case the lookup itself fails. In MessageFilter, "filter.spf" goes through Integer parsing, so a missing value still throws NumberFormatException. Tests should pin down that a missing key reads false, that mixed-case "true" reads true, and that the inbox filter, TTL confirmation and attachment preview follow the stored values.